The splash screen code relies on bare numbers. It compares the API level against 19. It waits 1500 ms before moving on. It uses 1 as the permission request code, both when it asks for storage permission and when it handles the result. A reader cannot tell what these numbers mean, and the request code must be kept the same by hand in two places. The same kind of literal is being cleaned up across other screens. The splash screen should read clearly and keep its current behaviour.

FrmSplash parses Build.VERSION.SDK. If the result is at least 19, it sets FLAG_LAYOUT_NO_LIMITS; otherwise it sets the plain fullscreen flag. It posts HandlerSplash onto itself with postDelayed and a 1500 ms delay. In setaPermissoesAplicacao it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult switches on case 1. A comment there already says the two codes must match. That coupling exists only through a repeated literal, so changing one side silently breaks the permission flow.

For the API check, the platform already has a name for level 19, so I'll use Build.VERSION_CODES.KITKAT instead of defining my own. The behaviour is identical because the comparison stays >=. The delay and the request code are app-specific values, so they go into the shared Const class that the other screens are starting to use. Because they are compile-time constants, the switch case can reference the request code directly. I'm adding a constant for the splash display time and one for the SD-card write permission request code, and importing Const here. The comment stating "about 1500 ms" is still true only while the constant holds 1500, so the constant's value needs to stay 1500.

Other screens get the same treatment: request codes, user types and flags all move to Const. That means Const has to exist with every name those screens reference. The request code must be a static final int for the case label to compile. A test should check that the request code sent with requestPermissions and the one handled in the result callback are the same value, and that the splash still advances after the same delay.